Booking an appointment for someone other than the signed-in user has no automated coverage. This flow matters: a parent booking for a child has to give the child's first name, last name, age and gender. Confirming without a first name must show the "field required" warning and must not create a booking. Once the details are filled in, the booking must carry them as the patient override, and the chat-init data must name the patient correctly. A regression test is wanted that fails if any of this breaks.

The booking tests already check that the patient's name and phone number come through in the appointment's externalRequest for a normal booking. Nothing exercises the "booking for someone else" button, though. That path shows extra fields for first name, last name, age and gender, and it has to send those values instead of the account holder's details. Only the test file changes, so I'm pinning down the app's current behaviour rather than fixing anything. If the test fails, the app code needs a look.

I'll reuse the helpers already used elsewhere in this class: openSessions, book, TestApp.click, TestApp.type and answerPermissions. The test first types only a last name and confirms. It then checks two things: the first-name EditText reports the field_required_warning string through getError, and server.getBookings() is still empty. That covers the validation edge case where the form is partly filled. Next it fills in the first name and age, picks gender by calling setSelection(1) on the Spinner, and confirms. It then grants permissions the same way the other booking tests do.

For the assertions, the whole patientOverride object is compared against a parsed JSON literal. That way a missing or extra key, or age sent as a number instead of the string "6", gets caught. Comparing against a literal also reads better than checking each field in turn. I'm assuming index 1 on the spinner maps to "F". That depends on the gender list in the layout or adapter, so I still need to confirm it. Finally, gen3ChatInitResponse.patient_name should be "Nila Perera", which shows the override also reaches chat initialisation. New imports are needed for EditText, Spinner and JsonParser.